The hand-written view binding classes look up view IDs through `R.ViewIds` (sometimes imported as plain `ViewIds`) instead of the standard `R.id` class. These references should point at `R.id` so the bindings compile against the project's generated resources and stay consistent with normal Android conventions.

In `WalkthroughItemBinding.bind`, the `missingId` block fills `id` from `R.ViewIds.iv_walkthrough`, `R.ViewIds.tv_walkthrough_content` and `R.ViewIds.tv_walkthrough_title`, then calls `ViewBindings.findChildViewById`. The same nested class name shows up in the static `sViewsWithIds` maps of the data binding classes. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not a class the resource compiler emits. I point each reference at `R.id` and change nothing else. The lookup order stays the same, so the first missing view is still the one that gets named.

This has to happen everywhere at once. Every `R.ViewIds.` reference becomes `R.id.`, including the fully qualified `co.elvovik.R.ViewIds` uses. Any stray `import co.elvovik.R.ViewIds` goes, as in `RefreshListBinding2`, or the build still breaks. The slot numbers in the `sViewsWithIds` maps do not change. A build with no remaining `ViewIds` references checks the compile side. Inflating each layout checks the rest: `bind` should return without reporting a missing view ID, and the slots should resolve to the expected views.